In the attack confirmation dialog, the highlighted words in the info text are tinted with a foreground colour only. On light or busy dialog backgrounds they can be hard to read. The highlighted words should sit on a dark ground so they keep enough contrast wherever they appear.

Right now AttackConfirmationDialog builds a SpannableString for the info text. For each word it highlights, it finds the start index and sets a ForegroundColorSpan over that word's length with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the spannable on the TextView. Nothing gives that word a background, so its contrast depends on whatever lies behind the TextView. I want to keep the colour highlight and add a BackgroundColorSpan over exactly the same start and end, using R.color.DialogDarkGround resolved through ContextCompat and requireContext(). Setting a background on the whole TextView would darken plain text that doesn't need it, so a span is the better fit, since it stays tied to the highlighted word.

The same readability fix belongs in the other places that draw white or highlighted text: SendMeldeNorFragment's spannable, the NeutralCastleDialog castle label, and the ConstructionRequirementsFragment text views. All of them should use the same DialogDarkGround colour so they look the same. A test should assert that the highlighted text has a contrast ratio of at least 4.5 against the ground under it. That is the check already planned for the "Insufficient resources" heading.